Loading prop groups, and loading the props inside a group, fail every time. The response parsing never succeeds, so the group list stays empty after being cleared and no props list is stored. Both loads should parse the returned JSON and fill their lists.

In both data callbacks of PropPresenter, the local mDataParser is declared as a PropParser but set to null. It is then dereferenced right away with parseGroups or parseProps. So every response ends in a NullPointerException, not a parse. In the group path this happens after mReGroup.clear(), so the group list is left empty. In the props path, dataList never gets the parsed result, and the comment says the list is only stored after a successful parse. The surrounding catch handles JSONException, so the NullPointerException is probably not caught there and may escape the callback.

The fix is to construct a PropParser in each place. I could hoist one shared parser into a field, but the local form is the smallest change. It also avoids shared state between callbacks. I should still check that PropParser has a no-argument constructor and holds no state that matters across calls. A test should feed valid group JSON and valid props JSON to each load. It should assert that mReGroup and the group's props list are filled, and that malformed JSON still goes through the JSONException path.